In the game level's player code, the names around the ship's state mislead readers. The field called fireState is not about firing. It records whether the ship is alive or in the middle of its hit explosion. The three blink fields do not drive any blinking either. They pace and index the explosion animation that runs before a life is lost. That makes the shooting, hit-detection and explosion code hard to follow, and it makes tests that read the state look like they check the wrong thing. I want names that say what these values mean, with gameplay left exactly as it is.

The Player inner class keeps an int fireState that the level treats as the ship's life state. The constructor sets it to 1. The enemy-shot and boss-bullet collision loops set it to -1 on a hit. Automatic shooting, hit detection and drawing all gate on it being greater than 0. When it is -1, the update code increments blinkCounter every frame. Once that passes blinkInterval, which is 2, the counter resets and blinkCount advances, so blinkCount moves once every 3 frames. When blinkCount reaches explosionFrames, a life is lost, the state goes back to 1, the player becomes invincible and y is set to 128. The draw code uses blinkCount to pick the row of the vertical explosion strip. Nothing here fires or blinks, so the names describe the wrong thing.

The fix is a rename. fireState becomes shipState, because it is the ship's state. blinkInterval becomes explodeFrames, because it is how many extra frames each explosion step holds. blinkCounter becomes explodeTimer, the per-frame counter. blinkCount becomes explodeStep, the current explosion frame, which also picks the clip row. I could go further and turn the int state into an enum or a boolean. The code relies on three distinct values, though: the field default of 0, the live value 1 and the exploding value -1. Checks are written as greater than 0 and equal to -1. Changing the type would alter semantics in places I would have to re-verify one by one, and this task is about readability. So I keep the int and its values exactly.

Every comparison and assignment stays the same, with only the identifier changed. The constructor still sets explodeFrames to 2 and explodeTimer to 0, which repeats the field defaults, and I leave that alone. The second guard in the collision code checks the state again after the enemy-shot loop, so a boss bullet cannot count a second hit in the same frame. Its comment names the field, so the comment has to follow. The same goes for the comment on the explosion step timing and for the one explaining how the step picks the clip row: 32-pixel frames from a 128-pixel strip, so step 2 starts at y=64.

The fields have no access modifier, so anything in the same package can reach them. A test already reads the player's state to wait for a hit. That test must switch to shipState or it stops compiling. I also need to search the rest of the project for any other reads of the four old names, since a leftover reference would break the build rather than misbehave quietly. There are no string-based lookups of these fields that I know of, but that is worth a quick check too.

A few edge cases matter only in that they must not move. The state starts as 0 at field declaration, which would block shooting and hits until the constructor runs and sets it to 1. The explosion step resets to 0 only when the life is lost. The timer resets each time it exceeds explodeFrames. Shooting still waits for the shoot timer to pass shootInterval while the ship is alive and not invincible.

For the test, the existing flow is the right thing to pin down. It steers the player until a hit puts the state below zero, records the lives, and then waits until lives drop by exactly one. After the rename the same test should pass unchanged apart from reading shipState. That confirms the explosion timing and the life loss behave as before.